The factory that builds the cards screen store is called PaymentStoreFactory2. The name says nothing about its job, and the numeric suffix suggests a stray duplicate. Every reducer, intent processor and binder for the card form refers to its nested StoreMessage and StoreAction types by that name, so the confusion spreads across the package. The class should carry a name that says it builds the cards screen store, and every reference should follow, with no change in behaviour.

Today CardFormStateReducer implements Reducer<CardFormState, PaymentStoreFactory2.StoreMessage>. It matches on NewCardStateUpdated, SavedCardsStateUpdated, LoadingChanged and EmptyMessage, and it names each one through PaymentStoreFactory2. The same qualifier runs through the other card form pieces: PaymentFormActor, OnScreenVisibilityChangedIntentExecutor, NewCardStoreBinder and PaymentIntentProcessor, the StoreMessage typealias and its KDoc, and CardStore's delegation to the companion helpers getStoreFactory, getInitParams, getCardExecutorsFactory and createInitialState. The class mainly builds the cards screen store and exposes those helpers, so I'm renaming it to CardsScreenStoreFactory. I considered keeping the old name as a deprecated typealias. Everything is internal, though, so a clean rename across the module is simpler and leaves no second name behind.

The reducer keeps its logic exactly. Every branch still copies the same fields. LoadingChanged still sets processButtonText to 0 and loading to false, and EmptyMessage still returns copy(). Only the qualifier on the generic argument, on the msg parameter type and on the is-checks changes. The `when` stays exhaustive over the sealed messages. Beyond the files I know about, I still need to search for string mentions and KDoc links to the old name, and probably DI wiring and tests that construct the factory. A successful compile of the module plus the existing reducer and store tests should confirm the rename; if there is no reducer test, a small one should pin down that each message produces the same state it does today.